The same things go by several names across the code. The translation object is reached as RsLocale, Translator or Localization, and through both get and translate. The error reporter, analytics and a few other helpers also carry duplicate entry points. Readers have to check that these are really the same thing, and searches for call sites miss the aliased ones. Each concept should be called by one name everywhere, including the location item popup and its menu event type. Behaviour must not change: the menu titles, their visibility and the dispatched events stay exactly as they are.

In the location item popup, RsLocale is imported under the alias Translator, and every menu title is set through Translator.translate. That is only a pass-through to RsLocale.get, which returns the found translation or the key itself. The event type is imported from yo.host.ui.location.organizer as LocationMenuEvent but renamed to LocationItemAction. So itemClicks is declared as a CallbackList of an alias, and the click handler builds "LocationItemAction(index, item)". Nothing is wrong at runtime. The problem is that anyone searching for RsLocale.get does not find this file, and anyone searching for LocationMenuEvent finds only its import.

I want one name per concept, not a kept set of aliases, so I am dropping translate from RsLocale altogether. Keeping it as a deprecated alias would let the duplication creep back. Every caller then has to move to RsLocale.get. In this file that covers the four titles: "Change", "Delete", "Properties" and "Set as Home". The same move applies to the comments activity, fragment, adapter item and view models, and to whatever other callers the compiler finds. The related cleanups belong in the same pass. These are the extra ErrorReporter setters and report variants, Analytics.instance, DebugFlags.isDebug becoming debug, and Host.getInstance becoming geti. The event type is used under its real name, LocationMenuEvent. I am removing its import here, which only compiles if the type resolves without it, probably because the popup sits in the same package. I still need to confirm that, and to add the import back if it doesn't.

Nothing about behaviour should shift. The menu is still read by position, so location_item_menu keeps its order of change, delete, properties and make home. Exactly one of Change and Set as Home stays visible based on isHome, and Delete follows canDelete. The dispatch still passes mapMenuId's index, not the raw id. A test should check that each title equals RsLocale.get of its key, that the visibility rules hold, and that a click dispatches a LocationMenuEvent with the mapped index and the same item.